When an uncaught exception is reported, the crash handler sends it to the sdk server and then stops. The exception never reaches the handler that was in place before ours, so the platform's normal crash behaviour is lost. Also, if building the stack trace runs out of memory, the report can carry an earlier crash's trace. After reporting, the exception should go on to whichever default handler was installed before, and an out-of-memory failure should be reported as "UnknownException". Concurrent crashes must not mix up each other's reports.

Today uncaughtException gets the FendeVikSDK instance, builds stackTrace from the throwable, and calls sdk.onException(). Any Exception along the way is swallowed, and the method simply returns. The original throwable is not rethrown or handed anywhere else, so the handler that installing ours displaced never runs. Separately, the inner catch for OutOfMemoryError is empty. Because stackTrace is an instance field on a handler the tests reach through a static "instance", it probably keeps the previous crash's trace, and that stale trace gets sent.

I'll record the previous handler with Thread.getDefaultUncaughtExceptionHandler() in a final field initializer. Reading it at construction rather than at crash time matters: if our handler is later set as the default, a lookup during the crash would return ourselves and recurse. After the reporting try/catch, I call defaultHandler.uncaughtException(t, e) when it is non-null. Placing the call outside the try means a failed report still passes the exception on. A null check covers the case where nothing was installed. The OutOfMemoryError catch now sets stackTrace to "UnknownException", matching the Exception branch. Since several threads can crash at once and each writes the shared stackTrace and sdk fields, I make the method synchronized so one report finishes before the next begins.

The test should set its own default handler before the singleton is created. It should also clear the static instance via reflection, so the field captures that handler rather than whatever an earlier test left. It should then crash a thread with a known exception, check that the server still receives the key and trace, and assert that the very same throwable reached the previous handler. It should restore a null default afterwards.